The logout screen test only checks that the login screen comes back after the user confirms "退出登录". It never checks that the push alias is taken off too. Without that, a logged-out device could still get pushes meant for the old account. The test should also confirm the alias removal is reported.

Today the logout test in AccountScreensTest taps "退出登录", confirms with "确定" on the CommonDialog and stops once LoginAct is started. That covers the screens but not the push side. Logging out should unset the push alias, and a regression there would be silent: the user lands on the login screen while the device stays bound to the account. I would rather observe what the push library reports than reach into its internals. It announces command results as a broadcast, so the test can wait on the application's shadow broadcast list for a broadcast of that kind.

The matching broadcast has the action "com.qcloud.iot.push.intent.MESSAGE" and a QPushCommandBean under "q_push_message" whose commandType is CommandType.UNSET_ALIAS. The unset probably happens asynchronously after logout, so I wrap the check in await rather than asserting at once. Matching on the command type means a set-alias broadcast sent earlier at login cannot satisfy the check. Nothing else needs to change beyond the two imports.